The Robolectric job tests each keep their own private copy of a recursive "collect every TextView's text" helper and of a main-looper idle helper. The copies drift in naming and style. I want one shared version that all test classes use, so fixes and behaviour stay consistent.

MineJobTest has a private texts(v) that walks a view tree. It returns a TextView's text and flattens the children of a ViewGroup. CarJobTest has the same function with slightly different wording. Several test classes also each declare a private idle() that idles the main looper. The shared test helper file already holds awaitMain, so the natural fix is to move both helpers there as top-level functions. I'm naming the text walker allTexts and documenting that it includes hidden views and keeps layout order. I'll also make awaitMain call idle().

In this class I delete the private texts and switch the version-name assertion to allTexts. No behaviour changes, because the shared function has the same three branches. The other test classes need the same cleanup: drop their private idle() and texts. DataJobTest can switch its inline coroutine-job check to awaitIdle, probably an existing helper, and lose its now-unused imports. Because the walk is unchanged, the existing assertions are the test. They should still find "1.0.0", and the strings in CarJobTest.